The Robolectric job tests are flaky. Sometimes the whole JVM aborts when an app worker thread is the first to touch native bitmap buffers. Full-screen activities are also left open after a test and keep their handler registrations, which can bleed into later tests. The suite should run reliably from start to finish.

In FlickrJobsTest, setUp only starts WebStandIn. The full-screen test builds FullScreenActivity and checks the saved image size, then leaves the activity running. Two problems follow. First, the first use of the native runtime's buffer classes can happen on an app worker thread, and that first set-up can abort the JVM. Second, a full screen only drops its handler registrations when the user leaves it, so an activity left open probably keeps reacting during later tests.

I'll add two shared TestSupport helpers and use nativeOnMainThread in every job test class. nativeOnMainThread copies a 1x1 bitmap into a ByteBuffer so the test thread does that first set-up. pressBack sends KEYCODE_BACK through onKeyDown, the same way a user leaves. I prefer pressBack over finish() because it runs the app's real back handling. In this test I keep a reference to the built activity and press back after the size assertion. Each test should still pass, and none should leave a full screen running.